The FO tracker details screen hosts the tracker as its Home tab, but that embedded tracker screen never follows the details screen's lifecycle. When the details screen opens, the Home tab's tracker is never resumed, so it does not show the open day's start time. When the details screen is closed, the tracker is never destroyed and keeps its binding to the tracking service. The embedded tracker should be resumed and destroyed along with the details screen.

In FOTrackerDetailsActivity, settingTabs creates a LocalActivityManager as a local variable, calls dispatchCreate(null) on it and hands it to tabHost.setup. The activity itself keeps no reference to it, so it can never forward its later lifecycle events. The Home tab's embedded tracker activity is created but never resumed. It therefore never loads the open day into tvStartTime. It is also never destroyed, so the service connection it made stays bound after the details screen goes away. I want to keep the manager in a field. I will override onResume to call dispatchResume after super. I will override onDestroy to call dispatchDestroy(isFinishing()) before super, so the children are torn down while the host is still valid. Passing isFinishing lets the manager tell a real finish apart from a configuration change. I am not forwarding pause and stop for now: resume and destroy are what the bug needs. That gap may be worth a later look.

The test should sign in and insert a first-day FOTrackerHeader at "2026-01-05 09:00:00". It should set the location preference and clear the active network so the screen works offline. Then it builds the details activity with setup. It reads tvStartTime from the TabHost's current view and expects that timestamp. It should assert that exactly one bound service connection exists. Then it pauses, stops and destroys the controller and checks that no connections remain. The test probably needs Robolectric shadows that give real TabHost behaviour and cover the sandbox activity authority.